The guitar-technique screen's setup code is cluttered. It looks up the swipe button a second time into its own local variable, even though the activity probably already holds a reference to that button. The sound-playing method uses a one-letter parameter name and unneeded casts. I want this tidied so it is easier to read, with no change to how swiping or sound playback behaves.

In onCreate, after the sounds are loaded into soundsmap, the code declares a local SwipeButton with findViewById(R.id.swipebtn) and attaches the OnStateChangeListener to it. The class already has a swpbtn reference, and I expect it is bound to the same view earlier in onCreate. I still need to check that it points at R.id.swipebtn and is assigned before this point. If so, the local lookup is redundant and two names for one view invite confusion. I'll drop the local and register the listener on swpbtn, leaving the listener body alone. A null swpbtn here would crash where the local lookup did not, so that ordering check is the one real risk.

In playSound, the parameter S is renamed to sound, which reads better at the soundsmap.get call. The explicit (float) casts on getStreamVolume and getStreamMaxVolume can go because assigning an int to a float widens it implicitly. The division still happens in float, since volume is already a float, so a stream volume of 9 out of 15 still plays at 0.6. There are no other callers to update for the rename, since it only touches the parameter. A check should confirm that swiping still triggers the state change handler and that playback volume matches the stream ratio.